In TextureOverlayFilter, setLastContext and setLastContextPending take a timestamp parameter named just "l", which reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so callers and the verbose log line are clearer. Behaviour must not change.

Both setters take a long called "l" and store it in lastContext. setLastContext also sets hasContext and logs the value through Logger2.verbose. setLastContextPending sets contextPending. Per the javadoc, the value is the overlay's time: it pins renderFrame, or it is kept until the clock is next rebased. A single-letter "l" is easy to misread as "1", and it hides that the value is a time. "time" matches what the javadoc describes.

This is a pure rename of the parameter in both methods. Field assignments, flags and the log message text stay exactly as they are. A parameter rename doesn't affect call sites in Java, so nothing elsewhere needs to change for this. There is no new behaviour to test, so existing tests that use these setters should pass unchanged.